The news screen, like the other activity screens, calls AppCompat and RecyclerView members through short, opaque names such as f.a(), a(toolbar), m().d(true) and recyclerView.a(...). It also leans on a query-builder helper just to set up its list. These calls are hard to read, and they break whenever the support libraries change. The screen should use the public, named AndroidX APIs for back handling, toolbar setup, item-touch listening and item animation. Its behaviour should stay as it is today, so the activity is readable and keeps building against current libraries.

Right now onBackPressed calls f.a(), which is probably the dispatcher path the base activity uses. setupToolbar calls a(toolbar), then m().d(true) and m().e(false). The click listener is attached through recyclerView.a(...), and the RecyclerView setup hands off to QueryBuilder.configureRecyclerView. None of these names say what they do. From how they are used, I read them as setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and addOnItemTouchListener. The sibling activities get exactly this mapping, so I'm keeping the same translation for consistency.

For back, I'll call super.onBackPressed() and not try to reach into a dispatcher field, so the framework decides what to do. QueryBuilder.configureRecyclerView is the least obvious call. I plan to replace it with setItemAnimator(new DefaultItemAnimator()) and drop the QueryBuilder import. I still need to confirm the helper did nothing more than set an animator. If it also changed layout manager or pooling settings, the list could behave differently. The other setup stays as it is: fixed size, a cache of 20, drawing cache, and the comment about null loader results.

This class extends PermissionResultActivity, which presumably extends AppCompatActivity in the end. I should check that setSupportActionBar and getSupportActionBar resolve there. getSupportActionBar() is non-null only after setSupportActionBar, and the order in setupToolbar keeps it that way. A test should check that pressing back finishes the activity, that the toolbar shows the home/back icon and no title, that tapping an item still triggers onItemClick at the right position, and that the list still loads and animates.